Some local names in the package list screen are hard to read. In onCurrentItemChanged, a local `var i` hides the incoming `i` parameter, so readers cannot tell which index is meant. In the share handler, the chooser title is called `shareTile`, which sits right next to a different string called `shareTitle` (the subject), and the intent is just `intent2`. I want these locals to have names that say what they hold, with no change to what the screen does. Similar cleanups are going into other fragments and adapters so the codebase reads consistently.

In onCurrentItemChanged the method takes a holder and an index `i`, then declares its own `var i` from the DiscreteScrollView's currentItem. That local shadows the parameter, which Kotlin warns about, and makes the code misleading. The comment already says the passed-in index is ignored and only the scroller's current item counts. The method checks that value is not negative, reads currentItem again, and uses it to index classListTotal and get the divisions to filter. I will rename the local to `position`. That keeps the existing logic, including the second read of currentItem and the `>= 0` guard, and the shadowing goes away. I could also start using the `i` parameter in its place. That would change which value drives the lookup, so it is not a pure rename, and I am leaving it out.

In the share branch, `intent2` becomes `shareIntent`. `shareTile` becomes `chooserTitle`, because it is the text passed to Intent.createChooser. `shareTitle` stays, since it is the SUBJECT extra and its name already fits. The strings, the "text/plain" type, the extras and the courseCode URL all stay the same. The only risk is missing a use of an old name. Every use sits in the same few statements, so the compiler will catch any I miss.

No other code needs to change for this file. The sibling changes in other files follow the same idea, such as replacing bare visibility ints with View constants and renaming `str`/`i` locals. A test should confirm that behaviour is unchanged. Selecting a class should still filter its divisions the same way. The share action should still build a chooser titled "Share Course to" with subject "Share using" and the course link as text.